Across our journey tests, signing in on the username screen is the same three steps written out again and again. The test fills the username field, fills the password field and clicks the login button, always looking these up by their long IdentityR ids. The copies pile up and are noisy to read. If those ids ever change, every test needs editing. I want each test to sign in with one clear call that takes the username and password.

Today each test fetches the username screen's view and then does the same three things. It sets the text of authenticationJourney_usernameScreen_usernameField and authenticationJourney_usernameScreen_passwordField, then calls performClick on authenticationJourney_usernameScreen_loginButton. This happens in SignInRouterJourneyTest, PaymentAuthorizationJourneyTest, SessionJourneyTest, TermsJourneyTest, UsernameJourneyTest, CardsRulesJourneyTest, AuthExtrasJourneyTest and SignInRulesJourneyTest. The values differ: ana/Passw0rd1, marco/Passw0rd2, and a password passed in by SignInRulesJourneyTest's local signIn. So I'll write one shared helper, submitLogin(view, username, password), and keep it next to the other shared helpers like waitFor and findFragment, probably in the common test support code.

It takes the view as an argument rather than finding the fragment itself. Some callers already hold a view from requireView(), others from ?.view, and the local signIn reuses the same view on repeated attempts. A thin helper that only fills the fields and clicks keeps behaviour exactly as it is. It doesn't wait for anything and makes no assertions. SignInRulesJourneyTest keeps its signIn wrapper, but the body becomes the helper call. Once the inline lookups are gone, TextView and View imports may become unused in some files, and I'll need to check that. This is a test-only refactor, so the existing journey tests passing unchanged is the check.